The cache-read server action can run on several threads at the same time. Today two concurrent requests can lazily initialize the shared cache map at once, or read it while it is being populated. Initialization and lookup should happen safely under concurrency, so every caller sees a complete cache and gets consistent values.

Right now analyseExecuteAction calls initCacheDataMap() and then reads CACHE_DATA_MAP with the action's exeParameter, with no coordination between threads. The map is a shared static that is lazily filled. So two threads can both see it as uninitialized and both build it, or one can look up a key while another is still populating. The fix is to do the init and the get together inside one block synchronized on YxrServerActionCacheRead.class. I keep the null-to-empty-string fallback and the paraMap.put outside the lock. They only touch the local value and the caller's map, and holding the lock shorter reduces contention. Locking only inside initCacheDataMap would still leave the read racing with any other writer.

I still need to check that every other reader or writer of CACHE_DATA_MAP synchronizes on the same class object. If one doesn't, this lock gives only partial protection. A test should start many threads calling analyseExecuteAction against a cold cache. It should assert that the cache is initialized once and that each result is either the cached value or an empty string for a missing key. It should also assert that the save key is always set in paraMap.